When the challenge screen's view is destroyed and recreated, for example on navigating back to it, the challenge and photo-list observers pile up and run more than once. The fragment should react exactly once per emission and never touch a view that is gone.

In initObservers, ChallengeFragment subscribes to challengeViewModel.challengeLiveData and viewModel.getPhotoListSuccess using the fragment itself as the lifecycle owner. A navigation fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment stays alive. When the view is recreated, initObservers probably runs again and adds a second observer while the first one is still active. Each emission then fires the handlers several times. That means repeated updateChallenge and getPhotoList calls, and possible work against stale view references.

The fix is to pass viewLifecycleOwner to nonNullObserve, so each subscription ends with the view and starts fresh on recreation. I am keeping the order as it is: challenge first, then the photo list. The comment relies on getChallenge() being filled before the photo response arrives. The event wrapper's contentIfNotHandled still guards against replays on resubscribe. I still need to check that initObservers is called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view and assert that the handlers run once per emission.